Every user operation in the User singleton (login, logout, handing over role info) asks AdapterFactoryProvider for the channel's adapter factory again on each call. The Sdk singleton does the same for its lifecycle calls, which change alongside it. Each User should settle on its channel adapter factory once, when the instance is created, and use that same factory for all later calls. This makes it clear which channel a User talks to, keeps the two singletons consistent, and makes the behaviour easier to reason about.

Today login, logout and setGameRoleInfo in User each call AdapterFactoryProvider.getAdapterFactory().adtUser() inline, so the factory is looked up on every operation. I'm moving that lookup into a private constructor that stores the result in a private IAdapterFactory field. The methods then call adapterFactory.adtUser(). Only the source of the factory changes. The notifier callbacks that set or clear userInfo stay exactly as they are. I prefer a field filled in the constructor over a lazy getter because getInstance already creates the instance lazily. Resolving in the constructor therefore defers the lookup until the first getInstance call, without adding another null check. I'm making the same change in Sdk for init, the activity lifecycle callbacks and exit, so the two singletons behave alike. That also needs the IAdapterFactory import in both.

One edge case matters. If AdapterFactoryProvider can return a different factory, or null, depending on when it is first asked, the cached value is now fixed from the first getInstance onward. I still need to check that the provider is ready whenever User or Sdk is first touched. A null would now fail later, at the point of use, rather than at lookup. The constructor is now private, so I should confirm nothing constructs User directly. A test should check that login, logout and setGameRoleInfo reach the adtUser() of the factory that was resolved when the instance was built. It should also check that userInfo is still set on login success and cleared on logout success.